The account cache class is called AccountManager2. The trailing "2" suggests a second or leftover copy and tells a reader nothing about the class. Its methods also take parameters named str, and several test comments still cite job labels such as C1–C5. The class should carry a plain name, with every caller and test following it, so the code reads clearly.

Today AccountManager2 is a lazily created singleton that maps package names to user ids and user ids to UserAccount objects. RemoteServiceConnection uses it on reconnect to restore the signed-in account and its parent. AccountInfo.getNickName uses it to prefer a cached account's nickname. The tests use it directly, and AccountCacheTest resets the private static field accountManager through reflection. I am renaming the class to AccountManager and keeping its behaviour unchanged. While I am there, I am giving the parameters readable names: packageName and userId instead of str.

A rename breaks every reference at compile time, so the imports and call sites in RemoteServiceConnection, AccountInfo, AccountCacheTest and this session test all have to move together. Any other users should get a project-wide search. The reflective lookup uses the field name, which stays accountManager, so only the class literal changes there. The "Jobs C1…C4" wording in the test javadoc carries no meaning, so I am rewording it to describe what the tests cover. The existing tests, including reconnectRestoresTheSignedInAccount, should pass unchanged apart from the new name.